The trash screen lists deleted password entries. Each one can be restored, or deleted for good after a confirmation. There is no way to change how the trash behaves from that screen. In particular, users cannot choose whether old trashed entries are cleared out after some number of days. Deleted entries pile up until someone removes them one at a time. I want a settings action in the trash screen's top bar. It should let the user turn automatic emptying on or off and pick how many days entries are kept, and the choice should take effect right away.

Right now TrashScreen takes only the PasswordViewModel and a back callback. It collects trashEntries and keeps a pendingDelete state for the permanent-delete confirmation dialog. Its top bar has only a back arrow. TrashViewModel now exposes a settings StateFlow and an updateSettings(enabled, autoDeleteDays) method. It also purges expired entries when it starts and after every settings save. What is missing is a UI path to reach all of that. MainActivity already holds a TrashViewModel for the whole graph, so I pass it into TrashScreen instead of creating a new one locally. That keeps a single owner of the settings flow, and the route call in MonicaContent has to pass it along.

I add a Settings icon button to the TopAppBar's actions, labelled by the trash_settings_title string, and a showSettings flag kept with remember. When the flag is set, I render TrashSettingsSheet outside the Scaffold, beside the existing pendingDelete dialog. The sheet gets the current value of trashViewModel.settings, a dismiss handler that clears the flag, and trashViewModel::updateSettings as its confirm handler. I collect settings with collectAsState() with no argument, which takes the StateFlow's own value, because the flow is started eagerly with a default TrashSettings. Whether the sheet closes itself after confirming, or whether onConfirm also needs to clear showSettings, still needs a look inside TrashSettingsSheet.

Edge cases: opening the sheet while the delete confirmation is pending should not break anything, since the two are independent states. After a save that empties expired entries, the list updates on its own because it is driven by the trashEntries flow. A test should open the trash screen, tap the settings action by its content description, and change the enabled switch and the day count. It should then confirm and check that trashSettingsFlow reports the saved values.